Every test that starts the app has to idle the main looper by hand after launching. Otherwise work posted during startup, such as the interstitial ad loading, hasn't run yet. This is easy to forget and repeated in several places. Launching from tests should leave the app fully started. The test for the Clear button also spells out the five input fields again instead of sharing one list.

Right now MainActivityTest.launch() calls Start.launch() and then idles the main looper itself. SimpleAppApplicationTest does the same right after Start.launch() before it checks interstitialAd.isLoaded(). Start.launch() only builds and sets up the activity, so anything posted during startup stays queued until each caller remembers to idle. I'll move the idle into Start.launch(), after setup(), and document there that it drains what startup posted. That fits better than a shared helper each test must call, because no test wants a half-started app. The idle is then removed from both callers, and MainActivityTest.launch() becomes a static one-line cast. The other tests' imports of shadowOf and Looper should be checked for leftovers.

While I'm here, the five EditTexts in order a, b, c, A, B appear in both calculate() and the Clear-button test. I'll add a static inputs(activity) helper so the order lives in one place. The existing tests' assertions stay as they are. The interstitial test is probably the one to confirm that idling inside launch still leaves the ad loaded.